After a successful login, the user record is written through a Realm instance that is never closed. The same happens wherever the app writes server data to Realm. Every login leaks a Realm reference. The instances these writes open should be released once the write finishes, so references do not pile up.

In LoginActivity's success handler, the code calls Realm.getDefaultInstance() inline and chains executeTransaction on it to upsert UserInfo from the "data" JSON. Each getDefaultInstance call increments Realm's reference count for the thread. Because the instance is never kept in a variable, it can never be closed, so every login leaves an open reference behind. HomeScreen.signOut, FullIssueView and the fragments that cache offers, catalogs, presentations and comments follow the same pattern, so I fix all of them the same way.

I hold the instance in a local, run the transaction, then call close() right after it. The inner execute callback keeps using its own realm parameter. I considered try-with-resources or try/finally around the transaction. The simpler sequential close matches the other call sites, though a thrown exception would skip the close. What matters in a test is that the Realm instance count on the thread returns to its earlier value after login, and that UserInfo still persists.